The "users nearby" list under find friends shows the same nearby singer more than once. A single nearby user should show up as exactly one row, not as duplicate entries. Duplicates make the list look broken and inflate the count of people around. The existing nearby test should also guard against this.

Today the Robolectric test for the nearby fragment only checks that "Mo Nearby" appears somewhere in the described view tree of the list. A string-contains check passes just as well when Mo is rendered twice, so duplication slips through. The cause is probably in how the fragment fills its adapter. It may append results again on a second load or refresh, or merge a cached list with a fresh server response. Which one it is still needs a look in the fragment and its loading code, and the fix belongs there rather than in the test.

For the test, I want to count rows instead of matching text. I look up the ListView by R.id.lvPullandLoad. Because the pull-and-load list adds header or footer views, getAdapter() returns a HeaderViewListAdapter. So I unwrap it with getWrappedAdapter() and assert that the count is exactly 1. The headers would otherwise inflate the count. I reuse the described list as the assertion message so a failure shows what was actually rendered. The stub store holds a single nearby singer, so one row is the correct expectation.